When a call is refused, for example as unauthenticated, the session's close callback should receive the gRPC Status that the call ends with. The app then sees the real status code and can react to it, such as by re-authenticating. The caller's future should still fail with that status.

ListeningCall holds an ExtensionCallback typed on CallEvent. In start it wraps the response listener in a CallbackListener built from that callback. The listener layer now speaks io.grpc: onClose receives a Status and Metadata, and the delegating listener forwards onClose, onMessage, onReady and onHeaders. CallbackListener hands the close Status straight to its callback, so a callback typed on CallEvent no longer matches. The fix is to retype both the field and the constructor parameter to ExtensionCallback<Status, UnitValue>. The constructor keeps accepting a "? super Status" callback and casts it. I prefer this to wrapping Status in some event object, because the callers only need the code.

Whoever constructs ListeningCall, probably via ContextInterceptor, still needs a look so it passes a Status callback. A test should close a call with UNAUTHENTICATED and check two things: the callback sees that code, and the future fails with a CallStatusException carrying the same status.